The friends search screen does not build. Its content class refers to names that the rest of the search feature no longer provides. These include a padding constant, a search bar parameter, a results-list builder, a view-model property, a font weight and a result-state view. It also passes a room value whose type no longer matches what the suggested-friends list expects. The screen should compile again and behave as before. Typing a query should show paged results with friend-status badges. A blank query should show the suggestions header and the suggested-friends list, with a working retry. Clearing the search bar should reset the query.

SearchScreenContent lays out a search bar and then one of two branches. When the query is non-blank, it shows a LazyColumn of paged results with equal vertical content padding and item spacing. When the query is blank, it shows a scrolling column with a suggestions header and a state view over the view model's suggested-friends flow. Several identifiers in it no longer line up with their neighbours. DefaultPadding is used for horizontal padding. The search bar gets an onClear argument. The list content is built with SearchResultsContent. The suggestions come from viewModel.suggestedFriends. The header uses FontWeight.e, which is not a real weight. The state view is UiStateView, called with state and onRetry.

The surrounding files already settle on one set of names. FriendsListContent is the LazyListScope builder that takes the paging items, loading and query state, the friend-status map, the fragment and the selected-profile holder. It emits the refresh loader, the paged items and the append footer in a fixed order. SuggestedFriendsListContent now uses FriendsSearchFragment.ContentPadding for its horizontal padding. It also takes its roomId as a DpSize rather than a Long, and the results builder takes a DpSize too. I'll change roomId here to DpSize so the same value can pass straight through to both. The name roomId fits a size poorly and its intent is unclear, but renaming it is a separate concern. The load-state rows use onRetryClick, so the suggestions view moves to showResult from app.banner with result and onRetryClick. SearchBar comes from app.banner with an onClearQuery parameter. The header weight becomes FontWeight.Medium.

I'd rather match these existing names than add aliases or local wrappers with the old names. Aliases would leave two vocabularies for the same thing. Borrowing the fragment's padding constant, instead of keeping a local DefaultPadding, also keeps the search bar, the results list and the suggestions list aligned on one value.

Behaviour needs to stay where it is. The focus request stays keyed on Unit and guarded by the fragment flag. The suggestions flow is still collected only inside the blank-query branch. Retry still calls viewModel::getSuggestedFriends. The results list keeps the shared spacing both as vertical padding and as the gap between rows. The friend-status map stays shared by both branches, so badges agree. I still need to check a few things in the wider project. Does viewModel.suggestions have the type showResult expects? Does the hosting fragment now construct SearchScreenContent with a DpSize? Does ClearQueryAction match the onClearQuery callback's signature?

Compiling the feature is the first check. Beyond that, a UI test should pin down several things. A blank query shows the suggestions header and the suggested list. A non-blank query shows the results list, and a failed refresh with zero items shows the no-results row. Clearing the bar empties the query and returns to suggestions. Retry on a failed suggestions load calls getSuggestedFriends again.